The app component's `timestampHolder` hands out the add-article router, not the list screens' row-id holder. The name and its type do not match, so anything that asks for the timestamp holder gets a router. Opening the add-article screen also depends on a separate hookup in MainActivity that gives that router the overlay navigation directly. I want `timestampHolder` to provide the real row-id holder. The Articles tab should still open the add-article screen over the tabs, through the same presenter that MainActivity already sets up for the other root screens.

Right now `AppComponent.timestampHolder` is a `DoubleCheck` provider of `ScreenRouter`. `ScreenRouter` keeps a nullable `StackNavigation<ConfigData>` and calls `pushNew` with an `AddArticleConfiguration`. MainActivity fills that field with `mainDecomposeComponent.overlayNavigation`. `ArticlesComponent` takes the router as its `router` parameter and exposes it again as `screenState`. So one object plays two roles under a misleading name. The list screens' row ids can't be provided under `timestampHolder` without breaking the add-article path.

I'll split the two roles. `timestampHolder` becomes a provider of `TimestampHolder`, and `ArticlesComponent.router` takes that type. A new `screenRouter` provider builds a `ScreenRouter` from a lambda that reads `presenter` when it is called. This routes the add-article screen through the same `Presenter` that MainActivity already builds from `overlayNavigation`, so the extra navigation assignment in MainActivity can go. Because the lambda reads `presenter` on every call, it doesn't matter that the component is built before MainActivity sets the presenter. Until then `openArticle` does nothing, just as it did while `navigation` was null. `ArticlesComponent.screenState` becomes a nullable `var` that `createChild` fills with `.also`, the same way CardSetsComponent gets its `navigation`. I still need to check that `Presenter.navigate` pushes the configuration onto the overlay stack the way `pushNew` did.

A test should check three things. `timestampHolder()` returns one shared `TimestampHolder` instance. An `ArticlesComponent` created through `createChild` has a non-null `screenState`. Once `presenter` is set, `openArticle` delivers an `AddArticleConfiguration` carrying the given uri and text flag. Before the presenter is set, `openArticle` should not throw.